In the browser, tapping a file, starting playback, playing a cue sheet or adding to a playlist crashes the app, because the player is not in the build yet. In the settings, the font download and the custom font import go through the player's message instead, with uneven wording. Every one of these actions should simply tell the user, in a short toast, that this part is not in the build yet. The app should never crash over a missing feature, and the notice should look the same everywhere, so the app can be tried out before playback exists.

Right now `ScreenContent` builds its unfinished-feature callbacks in four ways. `notInBuild` (three arguments, `dd.q_2`) and `notInBuild2` (two arguments, `dd.p_2`) throw an `IllegalStateException` saying the player is not in the build and some action "cannot start". These are wired into `browserScreen` for opening a file in its folder, playback, opening a cue sheet and adding to a playlist. Any tap on those kills the process. In the settings, `notInBuildMessage` (one argument, `dd.l_2`) calls `playerViewModel.showMessage("Font download is not in the build yet")`. The custom font import is a separate anonymous `dd.p_2` that shows "Custom fonts are not in the build yet", which is worded differently from the others.

The crash is the real bug. Throwing made sense as a guard while nothing could reach these paths, but the browser is the first screen, so they are easy to reach. The fix is to report instead of throw. I also want one way of reporting, so the wording and the look match.

I considered routing everything through `playerViewModel.showMessage`, as the font download does now. As far as I can tell, though, that message is only read and cleared by the settings screen (it passes `message` and a `clearMessage` callback into `SettingsScreen`). Probably nothing shows it while the browser is up. It would also tie the browser's handlers to the player's view model for a throwaway notice. A `Toast` on the activity shows on any screen and needs no state. I also considered keeping three factory methods with toast bodies. Instead I'll write one small inner class that implements `dd.l_2`, `dd.p_2` and `dd.q_2` together, with every method calling a shared `tell()`. Call sites then read the same no matter which arity the parameter needs. The class has to be non-static so it can reach the enclosing `activity`. I still need to confirm that `ScreenContent` holds the activity in a field by that name and that it is an Android `Context`.

I'll make the text "<what> is not in the build yet", with `what` chosen to read as a sentence subject: "The player", "Playback", "Playing a cue sheet", "The playlist sheet", "Font download", "The custom font import". The message-display and clear wiring of `SettingsScreen` stays as it is, since other player messages may still use it. These two font actions simply stop feeding it. The class comment at the top should say the handlers report in a toast.

Edge cases: the handlers run from Compose click callbacks, which are probably on the main thread, so showing a toast there is fine. Repeated taps queue several toasts, which is acceptable for a placeholder. Every interface method must return `kotlin.Unit.INSTANCE`, as the old message-showing lambdas did. I need to check that nothing downstream relied on the exceptions, for example to stop a navigation halfway.

A test should pin down that each browser action (opening a file, playback, cue sheet, playlist) no longer throws and shows a toast with the expected text. It should also check that font download and custom font import show their toasts and leave `playerViewModel.message` unset.